ReactionFunction and the classes around it still type their callbacks with local names such as UnaryCallback, dn5, tc6, and their equality helpers as Equality or tn6, and not as the Kotlin standard types these stand for. The wanted outcome is that these classes use Kotlin's own one-argument function type and its equality helper, so they read clearly and fit together with the Kotlin state classes.

Today ReactionFunction extends FunctionHandle and declares UnaryCallback as its interface. It picks one of three handlers by kind. Kind 0 checks the Link argument for null and sends ReactionSelected with its Named to host.eventSink. Kind 1 sends ShowCustomReactionSheet to customReactionState.eventSink. Kind 2 checks the event id for null and builds a 200 millisecond focus request for timelineState.eventSink. Each local that holds a sink is typed as UnaryCallback. Some of the state classes next to it already declare eventSink as Function1, and several others still type it as dn5. So I plan to have ReactionFunction implement kotlin.jvm.functions.Function1, type its three sink locals the same way, and add the import.

I keep the behaviour as it is. The getClass() null checks, the casts to Link, and the events that are built all stay unchanged. Only the declared types change. A Function1 can be assigned from these fields only if they really are Function1, so every class in this set has to move at the same time: DelayedEmitter, the onLogin cast in DispatchAdapter, and the Equality and tn6 calls that become Intrinsics.areEqual. The unshown host and state types probably need a look too. A test should pin down that each kind still delivers the right event to the right sink, and that a null argument still throws NullPointerException.